The request-dispatch code is hard to read and carries leftovers. The executor type is chosen with bare numbers 1 and 2, so it is unclear which protocol each means. A method-signature variable is misspelled, and a stray timestamp call does nothing. The server setup likewise passes a bare 0 for its context options. The code should say what it means, with no change in behaviour.

In ControllerProxy, getProtocolExecutorType starts with 1 and switches to 2 when the method carries @Upload or a declared @Get. It then hands that int to protocolFactory.createProtocolExecutor. Nothing in this file says which executor 1 or 2 selects, and anyone editing the factory has to keep the two files in sync by hand. I'll name the values as constants on ProtocolExecutorFactory: JSON_BODY for the default and JSON_FORM for the upload/get case. Keeping them next to the code that switches on them beats a private copy here, which would still drift. I still need to check that the factory's dispatch agrees: JSON_BODY has to equal the old 1 and JSON_FORM the old 2, or the chosen executor changes quietly. The branch logic stays exactly as it is.

While I'm here, I'll rename methodSingature to methodSignature, a purely local change. I'll also drop the bare System.currentTimeMillis() call before handleRequest, since its result is discarded and it has no effect. In HttpServer, new ServletContextHandler(0) becomes ServletContextHandler.NO_SESSIONS. That should be the same flag value, so the context is still built without sessions. A test should pin down that a plain controller method still gets the body-style executor, while @Upload and @Get methods get the form-style one.